BorderModifier stores and accepts its shape as the opaque type q0.H_2, so readers cannot tell what the field is. It should use Compose's Shape type for the borderShape field and the constructor parameter, so the border code reads clearly and matches the other code that handles shapes.

BorderModifier keeps a borderWidth, a SolidBrush, a BorderStyle and a borderShape, and builds its CacheDrawNode delegate once in the constructor. Today borderShape is typed q0.H_2, an unclear name. Elsewhere, in the case-10 branch of DispatchLambda, the same type is called for an outline from a size, a layout direction and a density-like scope. That is what androidx.compose.ui.graphics.Shape does through createOutline. So I am moving to the real Shape type with its createOutline method, and keeping a local alias is not the way to go. I am doing the same across the lambdas that carry this type, and j0.r_2 becomes Modifier in those same spots.

In this file I import Shape and retype the field and the constructor parameter. The assignments stay as they are. Some callers still pass a q0.H_2, and each of them probably needs a look. So does any code that reads borderShape and calls the old method name. The build is the main check. A test should confirm that a border drawn through BorderModifier gets its outline from the shape it was given.